In the sect panel, some actions crash when no tile is currently selected. Removing a tile (action 4) and sending the slot-related 1032 request both read from `currentTile` even when it is unset. Both actions should work, or be skipped cleanly, without a selected tile.

Right now action 4 calls `gameState.removeTile(currentTile.getFlags())` with no check on `currentTile`. The slot loop likewise builds its 1032 message with `currentTile.getFlags()` as the last argument. If `currentTile` is null, as it probably is when the panel opens without a selection, both paths throw.

For removal, the tile is the subject of the action. With no tile there is nothing to remove, so a null guard that quietly skips the call is enough. The 1032 send is different. Skipping it would break the slot action, and the value it needs seems to be the sect's own id, which another case already reads from `sectData[0].getCount()` (`addFriend`). I'd like to double-check that the server expects that id here and not tile flags. A test should open the panel with no tile selected and run action 4 and the slot action. The first should do nothing, and the second should send `sectData[0]`'s count.